The air-conditioner "warmer" test in InfraredTest waits a fixed second before checking that no error toast appeared. If the cloud send takes longer, the test can pass before the answer arrives, and it always wastes time. It should wait until the kit's requests have actually been answered.

Today theAirConditionerIsTurnedOnAndWarmer clicks img_add, checks that the temperature went up by one, then sleeps 1000 ms, idles the main looper once and asserts that KitSession.lastToast() is null. A toast only appears when the send's callback runs. If the hub's answer comes back after that second, the looper is idled too early and the assertion passes without testing anything. A fixed sleep is both flaky and slow. A plain await on the toast condition won't work either, because that condition is already true before the answer arrives.

So I'll add KitSession.settle(), which reads the OkHttp Dispatcher from OkHttpManager's client and uses the existing await to run the main looper until the running and queued call counts are both zero, for at most 30 s. I'm inferring that the callbacks come back through the main looper, which await already pumps. I should still check that this holds and that a call's callback has run by the time the call leaves the dispatcher's counts. The test can then drop InterruptedException and the Thread.sleep call. The assertion itself stays the same.